The wallet test comments cite step labels such as "G1–G10" and "G4 → G6". These codes are unexplained and probably drift from whatever they once indexed. Readers need the comments to say what the tests check in plain words, without opaque references.

The class Javadoc on WalletTest says it covers wallet, pay and withdraw "(G1–G10)". The helper checkout() is introduced as "G4 → G6" before it says that a package's buy button opens the checkout for its price. Nothing in the test code gives those labels meaning. Someone reading the file has to guess what G4 or G6 refers to, and if the numbering elsewhere ever shifts, the comments go quietly wrong. The descriptive half of each comment already says everything useful, so the fix is to drop the labels and keep the sentences, capitalising "A package's…" now that it starts the comment.

I am not rewording the descriptions or adding a legend for the codes. A legend would keep the dependency on an outside numbering scheme that the code does not enforce. Other test files probably carry similar labels, and they should get the same treatment so the suite reads consistently. This is comment-only, so behaviour and assertions stay untouched. A normal test run is enough to confirm nothing else moved.